The ad-request timeout coroutine body is built on placeholder coroutine types (scope, blocks, context, an "ArityLambda" base, core Unit, result helpers) instead of the real Kotlin runtime. It needs to work with the Kotlin host activity that launches coroutines and reports timeouts to Flutter.

AdRequestTimeout currently extends ArityLambda and pulls CoroutineScope, CoroutineSingletons, Continuation, Unit and ResultKt from packages like scope, coroutine.blocks, coroutine.context, core and result. Those are not what Kotlin's coroutine machinery expects. The Kotlin MainActivity is a CoroutineScope by MainScope() from kotlinx.coroutines. Its printMsg builds AdRequestTimeout(2, null) and calls invoke(this, null) when type is 2, so the scope it passes in is a kotlinx one. A body typed against a look-alike scope and continuation would not fit that call.

I am switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines (Continuation, the intrinsics CoroutineSingletons, jvm.internal.SuspendLambda), plus kotlin.Unit and kotlin.ResultKt. The base class becomes SuspendLambda. I keep the arity-2 constructor so it still matches the (scope, continuation) pair. I leave BinaryOperation and ChannelBridge alone, but the invoke and invokeSuspend signatures probably need a look. A test should call printMsg with type 2 and check that Flutter is told the request failed.